The generated data binding base class for activity_customer_info names its library types and methods with short, unclear identifiers such as b.b.m0, b.b.o0, b.m.c_2, m_2.i(), ViewDataBinding.Z and ViewDataBinding.l. These do not match the public AndroidX data binding and annotation API, so the class is hard to read and probably won't build against the real libraries. I want it to refer to the standard AndroidX names while keeping the same fields, nullability, inflate and bind overloads and behaviour. The other binding classes that use the same pattern need the same treatment.

Right now ActivityCustomerInfoBinding extends ViewDataBinding and holds the nullable customerInfo variable plus three non-null views: mBasicRow, mOtherRow and mTitle. The views carry @b.b.m0, while the getter and the abstract setter for the variable carry @b.b.o0. The variable field carries @b.m.c_2. The two non-deprecated inflate overloads get the default component from m_2.i(), and all four funnel into ViewDataBinding.Z with R.layout.activity_customer_info. The two bind overloads end in ViewDataBinding.l(component, view, layout). The shape of this class is standard. Only the names are wrong.

I can recover the mapping from how each name is used. m0 always sits on values that cannot be null, such as final view fields, returned bindings and the inflater, so it is NonNull. o0 sits on the optional root, the component and the bound model, so it is Nullable. c_2 marks the observable layout variable, so it is Bindable. m_2.i() supplies the default binding component, which is DataBindingUtil.getDefaultComponent(). Z takes the inflater, layout id, root, attach flag and component, which is the signature of ViewDataBinding.inflateInternal. l takes component, view and layout id, which is the static ViewDataBinding.bind. The sibling binding classes use the same names for the same roles, and that supports reading them this way.

This file writes its annotations fully qualified instead of importing them. I will keep that style and only swap each qualified name, so the edit stays mechanical. The import of m_2 becomes an import of androidx.databinding.DataBindingUtil, because that class is called by its simple name. ListItemSettleBinding and PaymentAmountQuotaItemBinding import the annotations by simple name. There I will replace the imports and the short uses together. I won't add a helper or alias layer that maps the old names to the new ones. That would keep the unclear names alive and add indirection to code that the data binding compiler expects to look like its own output.

One case needs care. The class has its own static bind(View, Object), and the new call to ViewDataBinding.bind has the same method name. The call is qualified with ViewDataBinding and takes three arguments (component, view, layout id), so it resolves to the superclass static and not back into this class. I will keep it qualified. The casts to ActivityCustomerInfoBinding stay as they are, and they still depend on the view or inflated layout really being activity_customer_info, as the existing comments say. Nullability must not move. Each parameter keeps the same position and only gets the readable name of the annotation it already had. The three component-taking overloads keep @Deprecated.

Beyond this file, every other generated binding with the same pattern needs the same substitutions. That includes ListItemSettleBinding, PaymentAmountQuotaItemBinding and ScheduleQueryItemBinding, plus their remaining inflate and bind bodies. The last one also changes its resource import to app.config.R. One javadoc in the quota binding still says the default component comes from m_2.i(), so that text is probably worth updating. I should search the project for any remaining b.b., b.m. or m_2 references, including in the concrete Impl classes that implement setCustomerInfo. Those probably call the same unclear names and would break once these go away.

A test should pin down behaviour, not spelling. Inflating ActivityCustomerInfoBinding with a LayoutInflater should return a binding whose mBasicRow, mOtherRow and mTitle are non-null. Calling bind on that root view should return a binding of the same type. After setCustomerInfo, getCustomerInfo should return the model that was set, and after setting null it should return null. A compile-level check that no source still refers to the short package names would catch any binding class that was missed.